The report export utilities no longer line up with the rest of the codebase. They still call helpers and read model types and fields under names that the surrounding modules have since replaced: the back-handler effect, CSV row joining, lifecycle owner lookup, the statistical output model and its provenance, section rows, table cells and the journey dataset. So the file does not build against the current models. It needs to work with the current names while producing exactly the same research export: the same package id, the same four files in the same order, and the same CSV and manifest content.

Today this class reaches its collaborators through short, unclear names such as xj.t0, n54.y, n54.w, eq1.L, vy.a0 and the type fl1. It also uses older model names: AnalysisModel with an EvidenceBundle, sections exposing effectRows, intervalRows and issues, tables exposing cells of KeyValueCell, and DatasetSummary for the journey dataset. The model and UI helper types have moved on. The run is now a UnifiedStatisticalOutput with ResultProvenance, and the row and cell classes use different field names, so every place that reads them has to follow.

The fix I want is a straight re-pointing, with no logic rewritten. In buildExportPackage the parameter becomes UnifiedStatisticalOutput. Evidence becomes ResultProvenance, and the short dataset key is taken from its outputFingerprint, still cut to 12 characters by eh3.m0. The report context now comes from NarrativeBuilder.build. It receives evidence.computedAt as its third argument where the old call received datasetKey, probably because that is what the narrative builder's signature asks for. I need to confirm that before relying on it, because context.testType feeds the package id. The file list comes from Lists.createEntryList and is wrapped with Lists.wrapEntries at the end.

The row loops only rename what they read. Sections use metrics, intervals and checks. EffectSizeRow uses symbol, and its value now goes straight into formatDouble without the doubleValue call, which suggests it is a primitive now. ConfidenceIntervalRow uses name, lowerText, upperText, level and levelText. The ".lower", ".upper" and ".confidence" suffixes and the three rows per interval stay as they are. For tables, the column label map is built from columns of TableCell, using key and label. The row and entry fields become key, title, key, key, number, text and display. The pre-sizing still goes through a map-capacity call with a floor of 16. Missing labels and missing raw text still become empty strings.

I considered keeping thin aliases under the old names so this file would not have to change. I rejected that because it would keep two spellings of the same model alive and hide any mismatch. The simpler path is to call the current names directly. The same goes for the small helpers. appendCsvRow now calls CollectionUtils.joinToString over Arrays.asList(fields), with an explicit "," separator, the same CsvFormatter and the same limit of 30. I need to make sure java.util.Arrays is imported. The back handler becomes UiComponents.backHandler(composer, canGoBack, callback): the arguments are reordered and there is no longer a trailing changed-flags mask. findLifecycleOwner now returns androidx.lifecycle.LifecycleOwner, so its callers probably need a look in case they still expect the old type.

Edge cases are mostly about keeping behaviour the same. The separator was implicit before and is explicit now, so the escaping of commas, quotes and newlines has to match the earlier output exactly. The package id still lowercases the test type with Locale.US, so the result does not depend on the device locale. Tag lookup in findLifecycleOwner still walks up the parents until it finds an owner or runs out of views. The completion summary only changes the declared type of state.journeyDataset, so its text should not change.

Tests should pin down a few things. appendCsvRow must give quoted and escaped fields with a trailing newline. buildExportPackage must yield four files in the order manifest.json, results.csv, tables.csv and evidence.txt, and a package id of the form statisticslab_<testtype>_<first 12 characters of the fingerprint>. results.csv needs one row per effect size, three per interval and one per issue. tables.csv needs an empty column_label when a column key has no label, and empty raw_numeric and raw_text when those values are null.